Several of the shared soft-key command fields have names that probably do not match the label each command displays, and two of them read as if swapped. That makes the poll screen and the other screens hard to follow when checking which key appears where. The fields should be renamed to match what each command shows. What players see and what each key does must stay exactly the same.

The poll screen uses two shared commands. One is the OK-type command built from text 7. It is offered once the allocation reaches total == 100, again once selectedCount reaches 5, and keyReleased in step 14 re-adds it when total >= 100. The other is the BACK-type command built from text 5. Today these fields are called nextCommand and backCommand. The names appear to describe intent rather than the label, and the EXIT-type command built from text 6 is called exitCommand. That probably clashes with what the labels say. I will rename in the command owner: text 5 becomes exitCommand, text 6 becomes backCommand, and text 7 becomes cancelCommand. The texts, types and priorities stay as they are.

Because exitCommand and backCommand trade names, this has to be one atomic rename across every user. Doing it halfway would silently point a reference at the other object. Those users are this screen's add and remove calls, the other game screen, the state-based setup and getStateCommand, the commandAction branches, and the emulator harness that sends the leave-campaign command. The dispatch branches must keep their current handling under the new names. I am not adding aliases, because keeping the old names would defeat the purpose.

A test should pin down that behaviour is unchanged. The same soft keys should appear at each poll step and state, the OK command should toggle at exactly five selections, and the leave-campaign path in state 10 should still return to the menu.